The flag in BirthdayGamesFenxiangAfterActivity that records whether the danmaku timer has already been scheduled is misspelled as "Frist". Please correct the spelling so the code reads cleanly and is easy to search. Behaviour must not change.

The activity keeps a boolean, isFristRun, starting at false. The scheduling method returns early when isClosed is set. Otherwise, on the first call it schedules task on timer with a 1000 ms delay and a 10000 ms period, then sets the flag to true. Later calls take the else branch, because a TimerTask can only be scheduled once and a second schedule call would throw IllegalStateException. The only problem is the "Frist" typo, which makes the field hard to find by search and looks careless.

I'll rename the field to isFirstRun at its declaration, at the check and at the assignment. Everything else stays as it is: the condition, the timer arguments, the early return on isClosed and the else branch. The field is package-private, so other code could refer to it. I need to search the project and update any such uses, or the build will break. No new test is needed beyond the code compiling, although it is worth checking that the first run still schedules the timer exactly once.